The channel's blocking read is unreliable. A caller sometimes gets an empty string instead of the next message. A caller waiting on a server that closes can hang. A message whose multi-byte characters straddle two pipe reads comes back garbled. A client that reads after its connection is over waits instead of failing. After a listener is removed and another added, messages may still reach the old one or be lost. Callers need each read to return exactly one whole, correctly decoded message, null once the channel is closed, or an IOException.

Today the pipe reader thread reads 256 bytes at a time. It decodes each chunk with the charset on the spot and appends the text to receiveBuffer. After end of stream it takes the channel lock, clears pipeThread and calls notify. If the shutdown check fires first, the thread returns before any of that, so a caller in readString never gets woken. The echo test already works around this: when readString comes back with an empty string, it reads again. Its comment says a reader that notifies after the caller has taken its message wakes the next call with nothing. That is a symptom, so the workaround should go. The test should insist that each of the 50 reads returns its own message.

Decoding per chunk is the cause of the garbled text. A two-byte UTF-8 character split across a 256-byte boundary becomes two replacement characters. I want the reader to collect raw bytes in a ByteArrayOutputStream and decode once at end of stream, into a local message. The decision about what to hand back should then be made in one place. Moving the shutdown check inside the try means the early return also goes through the code that wakes the caller. The caller is then woken with nothing instead of being left waiting. An IOException in the reader is only logged now. I plan to keep it in a readError field so readString can rethrow it. The hand-off between the reader and readString still needs a careful look so that one message goes to exactly one call.

I considered keeping the shared receiveBuffer and just guarding against the spurious wake. That leaves the empty-string race and the decoding bug in place, so a message per reader run is cleaner. An interrupted readString needs its own rule. The reader thread it started should keep running, and the next call should pick up that reader's result rather than start a second one. Otherwise two threads would race for the same pipe connection.

Listeners are a separate thread, listenerThread. When a listener is removed and another added, the old loop may still be running. It could then consume a message meant for the new listener. I am making listenerThread volatile. The loop can probably compare itself against the current field and stop once it has been replaced. How removal currently stops that loop still needs checking.

Edge cases to cover. A close while a reader is waiting should make readString return null, and a later call on the closed channel should also return null. On a client, after the one answer has been read the connection is over, so a second readString should throw an IOException rather than block.

The tests should pin all of this down. One closes a server while a background readString waits, and asserts null twice. Another interrupts a first reader, then sends 600 characters (an 'x' then 'ä's) twice, with a one-second gap. It asserts that the concatenation arrives intact in a single readString, which covers both the split character and the surviving reader. A listener test registers, removes and replaces a listener, and expects exactly "one", "two", "three" on the new one. A last test has a server answer one question, then expects the client's second read to fail with an IOException.